Umeng analytics never gets fully set up. The app should do only a light pre-init at application start, before the user has agreed to the privacy policy. The full setup should happen once the user agrees on the splash screen. Both steps should use the configured app key and channel, so consent is respected and analytics still works.

Today SplashActivity handles the policy result. On agree, it handles the location callback and then calls startMainActivity. On decline, it shows a toast. Nothing on the agree path starts Umeng. The application class is gaining a pre-init through SocialShare.preInitSdk, which reads umeng_app_key and umeng_channel from resources. That gives the light, consent-free step, but the full initialization still needs a trigger that runs only after consent. The agree branch in SplashActivity is where consent becomes known, so I call SocialShare.initSdk there with getApplication() and the same two string resources. I make the call just before startMainActivity, so it runs whether or not the location callback fired. The decline branch stays untouched, so a refusal never starts full analytics.

I pass the application rather than the activity, because the SDK outlives the splash screen. The test should pin down several things. The channel is set after application start. Page mode is still null before agree is clicked. After agree, page mode is AUTO and the app key matches the resource.